Tapping the ad button in the practice-completed dialog on the test screen no longer reliably shows the ad that the screen loads, because the screen now loads a Google Mobile Ads rewarded ad into its quiz feedback state. The button should show that ad and lock answering while the ad is up, like the quiz screens do. The other two click modes should use the ad manager's current entry point.

Today, in mode 0, `AdClickListener` reads `activity.adState.interstitialAd`, typed as the unclear `b4.c_2`. It saves the requested orientation, switches to 14, sets `adState.inAdFlow` before `show()`, then attaches `AdDismissCallback`. But `TestActivity` now loads its ad with `RewardedAd.load` and an `AdRequest` built from `AdRequest.Builder`, passing `AdLoadCallback(this, 2)`. The loaded ad probably lands in `feedbackState.session`, the same `RewardedAd` field that `QuizViewModel` exposes, so `adState.interstitialAd` is probably never filled and the click falls through to the else branch. I will read `feedbackState.session` as a `RewardedAd` and set `feedbackState.answerLocked` instead of `inAdFlow`. That flag matters because `TestActivity` only shows the dialog when `count == 5 && !feedbackState.answerLocked`. `MultiClickListener2` already sets `answerLocked` before showing, so this matches that pattern. Keeping a separate ad state in parallel would only repeat the mismatch.

Modes 1 and 2 call `adManager.showAdThen`. `ResultClickListener` and `refreshAds` move to `showAd`, so I switch these to `showAd` with the same `TestActivityTask` codes 3 and 2. The null `adHolder` guard, the orientation save and restore, and setting the flag before `show()` all stay as they are. I still need to check where `AdLoadCallback` type 2 stores the ad, and whether anything clears `answerLocked` after dismissal. A test should pin down four things: with a non-null session, the flag is true when `show` is called. With a null session, the else path runs. Mode 1 routes to task 3 and mode 2 to task 2. A null holder does nothing.